The shared list adapter base class is called `ListAdapter2`. That name says nothing about its role and does not match the other base classes, such as `RhdBaseListActivity` and `RhdBaseListFragment`. It should follow the same naming convention, so readers can tell it is the common list adapter base and code stays consistent.

`PositionAdapter` extends `ListAdapter2<FuwuZhiweiEntity>` and imports it from the rhdbase package. `ListAdapter2` holds the items and a position-based selection, and subclasses override `newView`. The trailing "2" suggests a leftover, and its meaning is unclear. The neighbouring bases `RhdBaseListActivity` and `RhdBaseListFragment` already use the Rhd-prefix style. So I am renaming the class to `RhdBaseListAdapter` in place, rather than adding an alias subclass or leaving a deprecated copy, because two names for one base would keep the confusion alive.

This is a pure rename and behaviour does not change. `PositionAdapter` only needs its import and `extends` clause updated. Its mode handling stays as it is. The rename also reaches the abstract `createAdapter` signatures and the `adapter` fields in the list activity and fragment bases, and every override of them, including fully qualified references like the one in `RhdAtSomebodyActivity`. I still need to check the remaining adapters. A full build is the test: it must compile with no stale `ListAdapter2` references left.